Two problems in the web view screen. After a social login, the nickname, openid and unionid are appended to the redirect URL as raw text, so names with spaces, Chinese characters, "&" or "#" break the query string. Also, the help-phone action starts a call immediately instead of opening the dialer so the user can confirm.

In the login callback I read nickname, unionid and openid through umengLoginHelper.getString and append them straight onto newUrl before goWebView. A nickname is user-chosen text, so it can contain spaces, non-ASCII characters, "&", "=" or "#". Any of these corrupts or truncates the query the page receives. Wrapping each value in Uri.encode percent-escapes them individually. I encode only the values and not the whole URL, because encoding the assembled URL would also escape the separators that are supposed to stay. A test should pin down that a nickname like "a b&c" reaches the page intact after decoding. I also need to check whether getString can return null. Uri.encode returns null for a null input, and concatenating that would put the literal text "null" into the URL.

goPhone is a JavascriptInterface method. It builds an ACTION_CALL intent from text_help_phone, which places the call with no confirmation and needs the call-phone permission. The comment on it already says it should bring up the system dial screen, so ACTION_DIAL matches that intent. ACTION_DIAL opens the dialer with the number filled in and needs no permission. Once the switch is made, the manifest entry and any runtime permission handling elsewhere probably deserve a look to see whether they can go.